The fourth tab of the main screen, 我的, shows only a blank page, so users cannot see their account. It should show the user page with its point balances and order counts. The figures also need to stay current. They should reload whenever the user switches to that tab, and whenever they come back to the main screen with the tab showing, for example after logging in, changing settings or making a withdrawal. Otherwise the balances would be stale.

Right now the `tabs` array in MainActivity puts a plain `new Fragment()` in slot 3, so the pager shows an empty page there. UserFragment already exists and loads the user's index data. I'll put it in that slot. MyFragment is getting an empty `refreshData()` hook that hosts can call, and UserFragment will override it to reload. The open question is when to reload. A tap on a tab moves the pager with `setCurrentItem(index, false)`, and the page change then calls back into tab selection with `fromViewPager` true. So I refresh only on that second pass, when `index == 3`. That way one tap triggers one request, not two.

Returning from another screen doesn't change the page, so `onResume` also refreshes when `viewPager.getCurrentItem()` is 3. One edge case is that the pager creates its fragments lazily. `refreshData` could run before UserFragment has a view, or while its bound views are unset. So I only call it when `tabs[3].getView()` is non-null, and the fragment's own first load covers the rest. The cast to UserFragment holds because slot 3 is fixed.

Tests should check that tapping tab4 while logged in issues a request and fills the balance labels. They should also check that pausing and resuming the activity while the tab is showing loads fresh figures. Finally, while logged out, the tab should appear without an answer pending.